In the salesperson list, a row whose salesperson has no head picture can show another salesperson's avatar. This happens because recycled item views keep whatever image they last showed. Rows with no picture URL should show an empty avatar, so that nobody appears with someone else's face.

In the bind code of SalemanInfoUserAdapter, I check bean.getSalesHeadPicture() with TextUtils.isEmpty and only call Glide when the URL is non-empty. When it is null or "", nothing touches imageAvatar. The RecyclerView reuses item views, so that ImageView still holds the bitmap from the last bean bound to it. A pending Glide request from that earlier bind may also still finish into it. Either way, the row ends up showing the wrong person.

I could call setImageDrawable(null) directly, but that leaves any earlier Glide request on the view running. Loading a null model through Glide into the same target replaces the view's previous request and clears the image. I cast the null to String so the load call resolves to a single overload. The null and "" cases both go through this branch.

A test should bind a row that has a URL, rebind the same holder with a bean whose picture is null or empty, and check that imageAvatar ends up with no image. The comment above the branch also needs updating to say the view is cleared.